Several identifiers across the codebase are misspelled. Examples are the applet's name label field, an apostrophe tag constant, a JSON helper parameter, a digest algorithm parameter, an encrypted-string parameter, and a persistence map. The typos make the code harder to read and search, and they leak into a log message. The names should be spelled correctly, with no change in behaviour.

In BrowserApplet, the private field for the "Name : " label is spelled nameLable. It is declared, created and added in the GridLayout(4,2) setup, taken off again in destroy(), and set to null in cleanUp(). It is private, so renaming it to nameLabel only touches those five places in this class. I rename the field rather than adding a new one or keeping an alias, because an alias would leave the misspelling in place. The layout, the order of components and the destroy/cleanup sequence stay exactly as they are.

The same sweep fixes other typos. The public constants TAG_APOSTROHE and its char-array twin need every reference updated, including XMLBuilder. Any outside callers still need a look, because renaming public interface constants can break other code. The parameter renames in JSONUtility, SecurityUtil and CryptoUtility are safe for callers. The only visible output change is the corrected word "algorithm" in the SecurityUtil error log. A compile plus the existing tests should be enough. No new test is needed beyond checking that the applet still builds its grid.